The comment-detail screen for an article's reply thread misbehaves in several small ways. The "N条回复" title shows only the size of the page just loaded, not how many replies are on screen. When loading a later page fails, the footer spinner keeps going and the page counter has already moved on. When a posted reply can't be parsed, the typed text stays in the box and the list never shows the reply. A failed delete leaves the dialog open with no message. Each case should give the user correct feedback and state.

Today the success path of getData appends listBeans to data and sets the title from listBeans.size(), so on page two the title drops back to that page's count. I want the count of everything loaded. data can hold the pinned parent comment tmpBean at the front, so I take data.size() and subtract one when tmpBean is not null. It is simpler to count what is in the list than to keep a separate running total that could drift.

The failure path only shows a toast. For pages after the first, currentpage has probably already been bumped by the load-more trigger, so I step it back and call adapter.loadMoreFail() so the footer lets the user retry the same page. I don't touch page-one failures, because there is no load-more state to reset there. When posting a reply, a fastjson parse failure on the response is only printed. The post itself probably went through, so I clear et_reply, set currentpage to 1 and call getData, letting the list come back from the server rather than guessing what to append. I should still check that getData clears data when currentpage is 1, or the list could fill with duplicates. In the delete callback's requestFailure, I dismiss multiRowDialog and show the error.

Tests should check several things. After two pages the title matches the number of replies shown, not counting the pinned parent. A failed page-two load leaves currentpage at 1 and puts the adapter in the load-more-fail state. A bad reply response clears the input and reloads. A delete error closes the dialog.